The player status poller is hard to read because its names don't match what they hold. The controller parameter is called `play`. The `PlayerService` returned by `getState()` is held in a local called `state`, which sits next to `lastState` and `PlayState` values. The `VodController` restart goes through a throwaway variable. Please rename these so each name says what it holds, with no change to how polling, buffering or progress notification behave.

In `setController`, the incoming `PlayController` is named `play`. It is assigned to `INSTANCE.controller` and null-checked before the video-change listener and handler are set up. Calling it `controller` matches the field it fills. In the static method there is no `this`, so `INSTANCE.controller = controller` reads cleanly, because the qualified field is not affected by the parameter shadowing its name. In `run`, the object from `PlayerManager.getInstance().getState()` is a `PlayerService`, yet it is named `state`. The same method compares `lastState` against `PlayState` values, and the code also reaches `controller.getPlayerService()`. So `state` suggests the wrong type, and `service` says what it is. Only the two trailing calls, `notifyBuffer(buffer)` and `notifyProgress(totalDuration, position, duration)`, use the local, and both keep their arguments.

The restart branch casts `controller` to `VodController`, stores it only to call `restart()`, and then drops it. I can inline the cast inside the existing `instanceof` guard so the check and the call read together. I keep everything else the same: the order of handler removal, the resets of `completeFlag`, `lastState` and `startTime`, and the listener registration. This is a naming pass, not a fix, so no test should see a difference. The existing poller tests should still pass, as should anything covering buffer and progress notifications and VOD restart. Sibling classes are getting similar renames, and I should check that no caller depends on these parameter or local names.